The debounce click helper in the core UI utils refers to Compose's long-valued state through opaque names: a holder type called `p2`, a factory `e5.a`, and accessors `b()` and `I(...)`. Nobody reading or maintaining this code can tell what these are or check that the debounce logic uses them correctly. Please make the helper refer to the public Compose runtime types and calls for a mutable long state. Debounce behaviour must not change: the last click time starts at 0, survives recomposition, and is updated only when a click is accepted.

Right now `OnDebounceClickKt` remembers the last accepted click time in a slot it creates through `e5.a(0L)`. It casts that slot to `p2`, reads it with `b()` and writes it with `I(time)`. From how the code uses them, these are probably the Compose runtime's mutable long state, its factory, and its long getter and setter. The names themselves are unclear, though, and they tie the file to identifiers that readers cannot match to the public API. The fix is to name the real types: `MutableLongState` for the holder, `SnapshotLongStateKt.mutableLongStateOf` for creation, and `getLongValue`/`setLongValue` for access.

I'm only changing names. The remember logic around `composer` stays as it is: the empty-slot check against `companion.a()`, `composer.v`, and the invalidation check on `debounceMillis` and `block`. I'm leaving `r`, `t` and the other short composer calls alone, because they aren't part of this state's API and renaming them is a separate job. The signatures of `getLastClickTime`, `setLastClickTime` and `invokeDebounced` change their parameter type. Any caller inside the file follows automatically, but I still need to look for callers elsewhere that pass a `p2`.

One edge case to keep intact: the seed value of 0 combined with `SystemClock.uptimeMillis()`. This decides whether the very first click is accepted, and it must behave exactly as before.

A test should pin down four things:
- a first click runs the block;
- a second click inside the interval is dropped and leaves the stored time unchanged;
- a click after the interval runs the block and updates the time;
- the stored time carries over when `block` or `debounceMillis` changes.